DetailInfoActivity, like many other screens, closes on logout by matching the raw event code 1310721 in its EventBus handler. Nothing ties that number to its meaning, and the senders use the same bare literal. It should read as the shared "finish all activities" event, so screens can't silently drift apart.

Right now DetailInfoActivity's onEventMainThread switches on eventObj.getType() and calls finish() when the type is 1310721. That is the same number SettingFragment, AppDialogActivity and UserMsgActivity send through EventSender.sendMsg on logout. Only the matching literal connects them. A typo in any one place would quietly stop that screen from closing, and nobody reading the case label can tell what it means. The event type grouping under com.cc.meeting.entity.EventBusType already gives names to these codes. So I'm importing OnActivityListener and matching on TYPE_FINISH_ALL_ACTIVITY instead of keeping the magic number or adding a local constant, which would just copy the problem into each file.

Everything else in the handler stays the same: any other type is still ignored. The rename only keeps behaviour if TYPE_FINISH_ALL_ACTIVITY is a compile-time constant equal to 1310721. It has to be constant to work as a case label at all. I'll confirm that value before relying on it. The senders and the other listeners (AboutActivity, AccessNumberActivity, SelectParticipantActivity, ManuallyAddContactActivity) get the same treatment so no literal 1310721 is left. A test should post the finish event and check that the activity finishes, and post some other type and check that it stays open.